The data binding implementation classes, including the live join-room dialog binding, take their component parameter as a type from an unclear `unnamed` package. That type does not line up with what the androidx data binding base class and `mapBindings` work with. The constructors should take the standard androidx data binding component type, so these classes fit the library they extend and build cleanly.

Right now `DialogLiveJoinRoomBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one passes the component on to `mapBindings` with one slot, and the private one hands it to the superclass constructor. `DialogLiveJoinRoomBinding` probably extends `ViewDataBinding`, which expects an `androidx.databinding.DataBindingComponent`. So the odd type is a mismatch wherever it flows into library calls. The name `unnamed` is unclear, and nothing suggests it is meant to exist.

The fix is simply to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The slot count, the root `ConstraintLayout` cast and the call to super stay the same. I could add an adapter or subclass bridging the two types, but that keeps a meaningless type alive. The same swap is needed in the sibling Impl classes, such as `FragmentHomeRankBindingImpl`, `WindowSelDiceBindingImpl` and `ActivityAdvertBindingImpl`. Some of them use the fully qualified name, not an import. Any mapper or caller that builds these Impls with the old type still needs a look. A test should check that inflating the dialog layout through `DataBindingUtil` produces this binding with `mboundView0` set to the root.